The time service takes a screen-dim wake lock with no timeout when it is created, but it never lets go of it. The lock stays held after the service is destroyed, which keeps the screen on and drains the battery. The lock should be released when the service stops.

In ServicesTime, mWakeLock is created from PowerManager with SCREEN_DIM_WAKE_LOCK and acquired with no timeout. onDestroy only calls super.onDestroy() and logs "Service time destroyed ...". Because nothing ever calls release, the lock lasts as long as the process keeps the service object, and the existing comment says so openly. The fix that matches the acquire is to release the lock in onDestroy and update the comment. A timeout on acquire would be the other option, but the service's lifetime is what should bound the lock, and a fixed delay might end too early or too late.

One edge case needs checking. Release throws if the lock is not held, and mWakeLock would be null if creation failed before the acquire. I should look at whether anything else releases it. A test should start and then destroy the service and assert that the wake lock is no longer held.